The password-recovery screen sends its requests to a server address written directly into the code. Other screens in the app do the same, and they do not all use the same address. Pointing the app at a different backend means hunting down and editing every literal by hand, and it is easy to miss one. Every request should go to one configured server.

Today FindPWDActivity builds two URLs around a literal address. The isReg check calls HttpImpl's client directly with the phone appended as a query parameter. The password update goes through NetWork.basePost, using a path whose "phone/password" part is replaced with the stored phone number. Other activities and UserCenterFragment carry their own literals, and the addresses are not all the same. That mismatch is the real problem. A screen can quietly talk to a different backend from the rest of the app.

I'll import com.dramerel.conf.XQ and prefix each path with XQ.Server, which the new LoginActivity already relies on. I'm keeping the path strings and the replaceAll tricks as they are so the request shapes stay the same, since a single fix should only touch the host. The same swap is needed in UserVerifyActivity, UserJoinTaskActivity, UserPublishTaskActivity and UserCenterFragment. I'm assuming XQ.Server has no trailing slash, because every path starts with "/", but that still needs a look. A useful test checks that the built URLs start with XQ.Server and keep their exact paths.